The header with an optional "see all" link in this list still uses the old nested design-system tokens (colors.text.*, typography.subhead, typography.seeAll). Other screens are moving to the new flat theme tokens. This header should move with them so it matches and keeps building.

HeaderWithSeeAll lays out a title, an optional subtitle (shown only when it is not null or blank) and an optional "see all" label. It styles them through the nested colour groups colors.text.primary, colors.text.secondary and colors.text.accent, and through the typography styles subhead and seeAll. Elsewhere the theme is being flattened: colours are read straight off the palette, as with textPrimary and textSecondary, and accent groups are collapsing. So these references probably stop resolving once the rest lands.

The change is a direct mapping. The title keeps headline and takes textPrimary. The subtitle takes subtitle and textSecondary. The link takes textAction and labelMedium, since there is no seeAll style left to reuse. Layout and the subtitle guard stay as they are. I still need to check that textAction and labelMedium exist in the new token set and read the same as before. A screenshot test of the header, with and without a subtitle and with showSeeAll on, should pin the colours.